The text source of an EditText, the failure-raising collector and the channel-draining emitAll all use a local collector interface, yp0 with method b, and a local flow-like interface. Because of this, none of them work with kotlinx.coroutines flows. They should speak the real Flow and FlowCollector contract, so that they interoperate with ordinary Kotlin flow code. The existing tests should keep passing under that contract.

Today MultiTypeHolder exposes emitValue, which takes a yp0 collector. It wraps that collector in j20 and hands it to pg0.s, which pushes the EditText's current text through b. The result is then normalised: COROUTINE_SUSPENDED is passed through and any completed result becomes Unit. zm3 is a collector whose b always rethrows its stored throwable. SvgPathParser.emitAll special-cases zm3 and otherwise calls collector.b for each element it drains. None of these types are kotlinx.coroutines types, so a real FlowCollector cannot be passed in.

I'd rather swap yp0 for FlowCollector everywhere than write adapters between the two interfaces. That means MultiTypeHolder implements Flow in place of l10, with collect replacing emitValue. j20, zm3 and pg0 take and call emit. emitAll takes FlowCollector<Any?>. Any other yp0 users probably need the same treatment and still need a look. In CoroutinesTest, the failing lambda should become a FlowCollector<Object>, and the EditText test should call collect. It should still assert that a completed emission yields Unit and records "hello", and that SUSPENDED propagates unchanged.